The drop-down list popup class in the pickerview package is called `a_2`. The name tells nobody what the class is. Every activity that uses it, and the market test, has to refer to this unclear name. It should have a descriptive name, `DropDownListPopup`, so callers read clearly. Behaviour must not change.

In this activity the date selector builds a `popupWindow` of type `a_2`. It passes the activity, the `dateOptions` list, an empty selected value and `itemClickListener`. It then centres the popup under the clicked view using `getWidth()` and `showAsDropDown`. The class works, but `a_2` says nothing about its purpose. Many other activities use the same class: MarketActivity, TeacherSingDetail, XiSchoolSignList, YuanSchoolSignList, StudentSignDetail and LeaveActivity. So the unclear name spreads across the codebase.

I'm renaming the class itself to `DropDownListPopup` rather than wrapping or subclassing it. A wrapper would leave two names for one thing. The rename is purely mechanical. In each activity the import and the field type change, as does any constructor call, and the arguments and call sequence stay exactly as they are. The class file in the pickerview package has to be renamed along with its constructor, and every reference in the project has to be updated, or the build breaks. The MarketTest `instanceof` assertion must check the new type. That test should still pass unchanged otherwise, which confirms the popup still opens and its item click still filters results.